The success handler in SearchActivity picks the hot-keyword response by the bare number 113. That number only means something to whoever reads the request code in a presenter. I want the switch to name the request it handles, the way other activities are being aligned, so mismatches are easier to spot.

Right now `success` in SearchActivity switches on `requestCode` with a literal 113. That branch dismisses the dialog, casts `obj` to CommonListBean, and draws both label groups only when the call succeeds. The meaning of 113 lives only in a comment. Nothing stops the number from drifting away from whatever code BuyPre actually sends for the keyword call. Other activities use 112, 114 and similar values right next to it, so a typo would quietly route a response to the wrong cast.

I'll use the shared Constants class and the entry named KEYWORDS, the same source the other screens are moving to, rather than a private static field in this activity. A private copy would just duplicate the number. I still need to check that Constants.KEYWORDS equals 113 and is a compile-time constant so it is legal as a case label. I should also check whether BuyPre passes it for this request, and probably switch it over too. Behaviour must stay identical.